Tests and the launcher-style run harness can't control what the location service's reverse geocoding returns. Robolectric's geocoder answers per instance, and the service builds a fresh geocoder on every lookup. We want tests to be able to set the address for a given fix, so location flows can be exercised end to end.

Right now LocationService builds a new Geocoder(this) inside the lookup every time it resolves the best fix. In Robolectric the answer for getFromLocation is set per Geocoder instance, so anything a test sets on its own geocoder never reaches the one the service builds moments later. The old tests used a static ShadowGeocoder.setFromLocation, and that probably no longer fits this Robolectric version. So I need one geocoder instance that lives as long as the service and that tests can reach.

I'll make a package-private geocoder field and create it in onCreate, next to prefs, since the context is ready by then. The lookup then uses that field. The null/empty check and the IOException fallback stay as they are. Injecting a factory is another option, but that's more than needed. The tests can reach the field by reflection on the service that HostServices hosts. A test should give a fix plus an address with a locality, and then check that the flow shows that locality.